In the goods and store search screens, a search result does not survive further list gestures. After I search for a name, pulling down to refresh or pulling up for more brings back the unfiltered list, because those gestures ask for everything again. Also, if I have already loaded a second page and then search, the new search does not start from the first page, so results can be missing. Searching should stick: refresh and load-more should keep the current search, and a new search term should always start from page one.

Both search fragments, ShoppingSearchFragement for goods and StoreSearchFragment for stores, keep a page counter indexNum and route every request through getTbkListRequst, which takes the name to search for. The refresh listener resets indexNum to 1 and the load-more listener bumps it, but both call getTbkListRequst with an empty string. So whatever the user typed is only used for the one request the search button triggers, and the next refresh or load-more silently drops the filter. Separately, nothing resets indexNum when the term changes, so a search issued after paging to page 2 goes out with p at 2.

The cause is that the fragments never remember the term. The fix I want is for each fragment to hold the name the list currently shows, goodsName in the goods fragment and searchValue in the stores one, both starting as the empty string so the initial unfiltered load counts as "the current search". The refresh and load-more listeners then pass that remembered value instead of an empty string. Inside getTbkListRequst, when the incoming name differs from the remembered one, I store it and reset indexNum to 1 before building the RequestParams. I put the reset there rather than in the search button handlers because that method is the single place every path reaches, so a caller cannot forget it, and the comparison also means load-more with the unchanged name keeps its bumped page.

Edge cases: clearing the box and searching again is a change from a term back to "", so it also restarts at page 1, which is what I want. Searching the same term again does not reset the page, since the name is equal; that is worth a look later but is outside this fix. The update only happens inside the isSearch branch, so a call made while paused, which is dropped anyway, does not change the remembered term either.

On the test side, the goods tab lookup in SearchSAndCActivity and the "refresh and wait for the first item to change" sequence are both needed more than once, so I pull them into static helpers, goodsTab and refresh, and make the existing mall-shop search test use refresh. The end of the failure test currently searches the store list right after a failed load-more; I move the search-then-refresh check into its own test and leave that test ending with a check on the stores refresh layout's autoRefresh.

The new test, rule_searchListsKeepTheirSearch, should pin down both halves of the bug. On the goods tab it waits for 6 items, pulls up to reach 11, then searches "牛仔" and expects exactly 1 item; that shows the search went out on page 1 even after paging. Then refresh must leave the count at 1, showing refresh keeps the term. For stores, starting SearchActivityShopping with 3 items, a "便利" search gives 1, and a refresh must still give 1.

Waiting on the first item's identity inside refresh matters, because the count alone would already be 1 before the refresh completes and the assertion would pass without the reload having happened.